Several helper classes store the activity (or owning object) they work on in a field called `repay`. That name says nothing about what the field holds, which makes the request, listener and web-view helpers confusing to read and maintain. The field should instead be named after what it is: the activity, or the generic owner where the type is only `Object`. Behaviour must not change.

In PaystackInitRequest, both constructors take an MTNAfaActivity and keep it in the public final field `repay`. getHeaders then reads that field in both the default branch and case 0 to look up `R.string.paystack_secret_key` for the Authorization header. The value is simply the activity passed in, so renaming the field to `activity` matches the constructor parameter and makes the header code read naturally. I am renaming rather than adding a getter or a comment, because the field is already public final and a plain rename touches the least.

The same misleading name turns up in FormClickListener, LoadingHideWebViewClient and the dialog listener now named QuitPaymentListener, and I give those `activity` as well. AuthorizedRequest holds an untyped `Object` that gets cast to wrapper types, so `owner` fits it better than `activity`. Because the field is public, every outside reference to `repay` on these classes has to be updated too. I still need to search the project for any remaining uses, since missing one will break the build. There is no logic to test. A compile plus a check that the Authorization and Content-Type headers still come out the same for both variants is enough.